On the fast login screen, phone-number validation gives confusing feedback. An empty field shows two toasts in a row, "请输入手机号" and then "手机号长度不正确". An 11-digit number that fails the format check shows no message at all. This happens both when requesting a verification code and on the login path. Each invalid input should produce exactly one clear message that explains why it was rejected.

In both click branches, once `AppNavigator.isMobileNO` rejects the input, the code runs two independent `if` checks. The first tests whether the trimmed text is empty. The second tests whether the trimmed length is not 11. An empty string passes both, so both toasts fire, and a comment in the send-code branch already notes this. An 11-character string that `isMobileNO` still rejects, for example a wrong prefix or non-digits, matches neither check, so the user gets no feedback. Those two conditions are really mutually exclusive cases of one decision.

I'll chain them into an if / else-if / else and add a final "手机号格式不正确" toast for the remaining case, then delete the now-stale comment. I'm keeping the emptiness check first so it wins over the length check. I'll apply the same fix in both branches, and in the login branch the early return and click tracking after the toast stay as they are. A test should confirm that empty, wrong-length and 11-character-but-invalid inputs each produce exactly one toast with the matching text, in both branches.